When the text tab is set to include a barcode and the printer connection has gone away, pressing print should still close the loading spinner instead of leaving it hanging. There should be a regression test that covers this failure path.

The text tab lets the user attach a barcode: they open BarcodeActivity through rl_bar_next, press print there, come back, and turn on sb_barcode. Pressing btn_print in TextPrintFragment then shows a loading spinner while printing. The worry is the error path. If the printer port is closed, the barcode branch probably fails or throws before the spinner is dismissed, so the user is left with a spinner that never goes away. The plain text path probably has its own handling, but the barcode branch needs checking separately.

The test only needs to be added to this file, since the fix may be elsewhere or may already exist. It connects to "TP808", sets the barcode up by printing once from BarcodeActivity so the tab has a barcode to send, and turns the switch on. It then calls HPRTPrinterHelper.PortClose() to simulate losing the printer, clicks print, and checks with waitLoaded(loading()) that the spinner finishes. That result is what the test has to guarantee.